The single-camera activity names its chat-state flag with a misspelling ("isChating"). Similar typos turn up in several classes, and they make the code harder to read and to search. The field should have the correct spelling, and its behaviour must stay exactly the same.

The activity tracks whether two-way chat is on in a private boolean, isChating. It is set to true for a push launch alongside isAudioPlaying, read in onConfigurationChanged to call setChat(true) after rotation, and updated inside setChat so that rotation can restore the state. The only problem is the spelling. I am renaming it to isChatting at every use in this class. The field is private, so nothing outside the file can depend on the name. A local rename is enough, and I need no accessor or wider refactor.

The same spelling cleanup is happening elsewhere: tabTrip, inIPCameMode, hybrid_selectCH_Statis, mToolButtonm, and the SnapshotDialog methods setplaybackImgeRefresh and getPlayBacckImage. Those method renames also touch callers such as PushVideoActivity. In this file, the one risk is missing a reference, and the compiler will catch that. To check behaviour, start from a push launch and confirm chat turns on, then turn chat on and rotate the device and confirm it comes back on.